Under Robolectric, Retrofit Call callbacks from the network library do not arrive on the Android main thread, as they would on a device. Callbacks should reach the main looper in both environments, so UI code and Robolectric screen tests see the same threading behaviour.

ServiceGenerator builds its Retrofit.Builder with the base URL from NetWorkLib, the shared sClient and the StringConverterFactory, and it relies on Retrofit to pick the callback executor. On Android, Retrofit chooses a main-thread executor by looking at the platform. Under Robolectric that platform check does not treat the host as Android, so Retrofit probably runs callbacks on a background thread. Presenters that update views or finish activities in onResponse then run off the main thread. The new UserScreensTest waits for edit.isFinishing and login.isFinishing, and those waits depend on callbacks being posted to the main looper, where Robolectric can run them.

I will set the callback executor explicitly to a Handler on Looper.getMainLooper(), with post as the Executor. This matches what Retrofit already does on a real device, so production behaviour should not change. I prefer it to reconfiguring each call site or adding test-only hooks. Because the main looper exists in both environments, no special case is needed. A test should check that a login or avatar upload through Call callbacks finishes its activity under Robolectric.